The strong axe's area mining breaks every block in its pattern that isn't pickaxe- or shovel-effective, and that includes bedrock and blocks whose harvest level is above the axe's tier. Players can tear through unbreakable blocks or gather materials their tool shouldn't be able to mine. Area mining should only break blocks a normal axe of that tier could break.

Right now, when the center block is neither pickaxe- nor shovel-effective, the code goes over the rotated schema positions and calls func_175655_b on every target that passes that same tool-effectiveness test. Bedrock isn't pickaxe- or shovel-effective, so it passes and gets destroyed. The same goes for any block that needs a higher harvest level than this tier gives. Air also passes, which does no harm. The fix belongs in the per-target condition. I'll skip a target whose hardness from func_185887_b (read at that target's own position) is negative, and skip it when getHarvestLevel() is above field_200892_a.func_200925_d(). I'd rather do this than add a blocklist, because hardness and harvest level already mark which blocks are unbreakable or out of tier.

The comment above the loop needs updating to say this. Anything else still probably needs a look, since other strong tools likely share this loop. A test should check that bedrock in the pattern survives, that a block above the tier's harvest level survives, and that ordinary wood in the pattern still breaks.